The component classes call the same lifecycle helpers by different names. Depending on the file, something that must be destroyed on uninstall is passed to `track`, `registerDestroyable` or wrapped in `addDestroyable`. Undo handles are passed to `trackUninstaller`, `registerUninstaller` or `addUnregisterable`. Readers have to check whether these variants behave differently, and new components copy whichever style they happen to see.

I want one consistent pair of names used by every component, ImageSelectionComponent included. Install and uninstall behaviour must stay exactly the same, so that no sidebar section, registry value or provider is left behind.

ImageSelectionComponent currently tracks several things through `registerDestroyable` and `registerUninstaller`. At application level these are the sidebar model, the sidebar view and the sidebar section uninstaller. Per image display they are the `ImageSelectionProvider`, its two registrations, the `ImageSelectionActionSet`, and the action-registry entry. In `doInstallSeDesContext` it is the SeDes client. AnnotationsComponent does the same job with `track`/`trackUninstaller`, and ThumbnailMapComponent with `addDestroyable`/`addUnregisterable`. These look like aliases over the same destroyable and uninstaller support, but the names don't say so.

My fix is to give AbstractComponentElement two protected final methods, `addDestroyable` and `addUninstaller`. They delegate straight to the existing `d` and `u` helpers and return their argument, so every existing wrap-and-assign expression keeps working unchanged. I'm making them final so no subclass can quietly give one name a different meaning. I'm also adding a public `removeUninstaller` backed by `_u`, so the remove side has a matching name.

I'm choosing the add- prefix rather than keeping one of the existing spellings for two reasons. ThumbnailMapComponent already uses `addDestroyable`, and the registries and contexts use `add`/`set` for their own registrations. In ImageSelectionComponent the change is purely a rename at each call site. The order of calls must stay the same, because the uninstall order follows the registration order. In particular, the sidebar model is wrapped before the view inside the same `addSection` call, and that argument order stays as it is. Whether the old alias methods can be deleted still needs a look across all components, including the files I'm not touching here.

A test should install the component on an application context and on an image display context, then uninstall both. It should check that the sidebar section is gone. It should check that the image-selection provider and action registries fall back to their defaults for that display. It should also check that the provider, the action set and the SeDes client were destroyed exactly once.